The task that cancels an HTTP call still depends on opaque names: a base class `w1.e_2`, a call type `j_2`, and a method `j()` that invokes `d()`. It should be a readable OkHttp task on `RealCall` that cancels the call and carries a meaningful name. That keeps it understandable, consistent with the other call classes, and easy to maintain.

Right now CancelTask extends `w1.e_2`, wraps a `j_2`, and in `j()` calls `d()` on it. In AsyncCall's catch-all branch, `call.d()` becomes `call.cancel()`, so `d()` is the cancel operation. AsyncCall and CallReference are already moving to `RealCall`, so this task has to follow or it will not compile against the new call type. I plan to extend OkHttp's `Task` instead of writing my own scheduling base. It wants a name and a cancelable flag in its constructor, so I pass `RealCall.toLoggableString(call) + " cancel"` with `true`, which gives a redacted name in logs.

`Task.runOnce()` returns the delay until the next run. I return -1 so the cancel is not rescheduled. Cancelling twice should be harmless, but whether `RealCall.cancel()` forwards cleanly to its delegate still needs a look. A test should check that running the task cancels the call and that `runOnce` returns -1.